The WeChat HTTP service interface declares every endpoint (access token, user info, WeChat login, bind, pay failure, property payment give-up) as returning `l_2`, imported from `i.a`. Nobody reading or calling the interface can tell what that type is. The WeChat entry activity that consumes it is being rewritten with readable names. The interface should state a recognizable reactive stream type so callers know what they subscribe to. Endpoint paths, query parameters and bodies must stay exactly as they are.

Every method in WXHttpService returns `l_2<…>`, and the only import that resolves it is `i.a.l_2`. The generic arguments are meaningful: WXAccessTokenBean, WXUserInfoBean, and BaseResultEntity of LoginBean or Object. The wrapper itself is unreadable. The usage in WXEntryActivity suggests it is a reactive stream. There, the value from `create(WXHttpService.class).getUserInfo(...)` goes to `HttpClient.execute` together with a CallbackObserver whose callback has onStart, onError and onNext. That activity is moving to those readable names, so the interface should say plainly what it returns.

I'm choosing `io.reactivex.Observable`, the RxJava 2 type, over the `rx.Observable` that HttpPostService and HttpGetService are moving to. This interface is handed to HttpClient.execute with a CallbackObserver, which is probably an RxJava 2 observer. Keeping the type consistent with that call site matters more than matching the other service interfaces. Before relying on this, I need to check three things: that `HttpClient.execute` accepts an RxJava 2 Observable, that CallbackObserver implements the matching Observer, and that the Retrofit instance behind `create` has an RxJava 2 call adapter registered. If any of these still expects the old type, the mismatch shows up at compile time or as an exception the first time a service method is called, not as silent misbehavior.

Nothing else in the interface changes. The annotations, the absolute WeChat URLs for access_token and userinfo, the relative `garbage/app/...` paths, and the parameter names (including the caller-supplied `grant_type`) all stay as they are. The same goes for the `@Body` WXLoginBean and Map bodies, and the `@Query("code")` on propertyPaymentGiveUp. A useful test builds Retrofit against a mock server and calls a few methods, at minimum getUserInfo and loginWithWX. It should assert the request path and query or body, and confirm that the returned Observable emits the parsed bean.